ResultSubscriber, which handles the enrollment ratification results, extends an unclear base class F9.a_2 and overrides opaque methods N and n. It should sit on the shared observer base with readable onNext/onError/onComplete callbacks, like the other subscribers, so its role is obvious.

Today ResultSubscriber extends F9.a_2. It takes each value in N, switches on kind to cast it and hand it to RatificationController, and reports failures in onError. Completion goes to an empty n. Those names say nothing, and the other observers in the codebase are moving to observers.BaseObserver with onNext(Any), onError and onComplete. So I switch the superclass to BaseObserver and rename N to onNext and n to onComplete. The kind dispatch and the casts stay as they are. I could add an adapter that keeps the old names, but that only carries the confusion forward.

The KDoc comments that mention N need to say onNext instead. I also need to check that BaseObserver's onNext takes a non-null Any, so the override matches. Whatever code builds this subscriber should still compile, since the constructor is unchanged. A test should check that each kind still reaches the same controller path in onNext, and that onError still tags the fragment with the right request.